Custom game events with the documented 12-field layout (nine role fields, then event id, name and integer value) are silently dropped, because only 13-part messages are accepted. Also, pressing any non-back key releases the SDK while the game keeps running, yet confirming exit from the back dialog never releases it. Events should be delivered, and the SDK released only on confirmed exit.

In XgMyEvent I split the payload on "CUTING". The comment already describes nine role fields plus event id, name and value, which is twelve parts, but the guard checks for a length of 13. So a well-formed event is ignored, and a payload with one extra trailing token is the only one accepted. The fix is to make the check match the layout, which is exactly 12. I keep it an exact match rather than loosening it to "at least 12", so malformed input with extra tokens is still rejected instead of half-parsed.

In onKeyDown, the else branch calls exitSdk() for every non-back key before falling through to super, so a volume press tears the SDK down mid-game. The positive button of the exit dialog only calls finish(). I move exitSdk() into that positive click handler, before finish(). Tests should confirm that a 12-part event reaches onEvent, and that releaseResource is not logged after a volume key or a cancelled dialog, only after the user confirms.